Some names in ActorSprite say the wrong thing about what the code does. The counter and limit that drive the state 20 hit shake are called chargeCounter and chargeLimit, but they have nothing to do with charging. They count shake steps. getDirectionIndex does not return the facing index. It returns the opposite of the facing direction, so every knockback and lunge call site reads as if it moved forward. I want these renamed so that the names match the behaviour, with no change to gameplay. Code in other classes and in the tests that touches these members should keep compiling.

Right now ActorSprite holds two bytes, chargeCounter and chargeLimit. chargeLimit starts at 1. The only real consumer is state 20, the hit shake. Each frame it moves offsetX left or right by shakeAmount, depending on whether chargeCounter is even. It then increments the counter and moves on to the chosen next state once the counter exceeds chargeLimit. setupState for 20 and resetTimers zero the counter. Attack setup writes the limit from attackLevel plus one, or 1 at level 3 and above. Hit code sets it to 4 for enemies and 2 for the hero. The frame-advance logic also compares it against pose.frameCount to freeze the pose at its end during states 20 and 21. None of this is about charging. The separate charging boolean is what handles that, so the byte names mislead anyone reading the lunge code, where both sit side by side.

getDirectionIndex has the same problem. Its body returns opposite(direction), and its own doc comment already says "当前朝向的反方向". Callers use it as the travel direction for lunges, recoil slides, hero moves, enemy knockDir and the direction applied to struck enemies. Reading "direction index" at those sites suggests the facing itself, which is the bug-prone part.

My choice is a straight rename: shakeStep for the counter, shakeSteps for the limit, and getOppositeDirection for the method. I considered changing getDirectionIndex to return the facing and adding opposite() at each call site. That would touch logic at every caller, though, and risk a missed sign flip. A rename keeps every comparison and assignment exactly as it is: the strict greater-than in state 20, the greater-or-equal against frameCount, the even/odd shake, and the default of 1. I also update the inline comments that mention the old names. That covers the attack-level comment and the lunge comment that currently cites getDirectionIndex.

These members are package-visible bytes and a public final method, so other classes reach them. The effect spawner sets the limit to 4 and zeroes the counter when it forces targets into state 20. Leader tests also assign both fields directly. Those files have to move in the same step or the build breaks. I should search the whole project for any other reference to the three old names, since the method is public and could be called from elsewhere.

There are a few edge cases to keep intact. Leader tests set the limit to 0, so a single update leaves state 20 after one step. The freeze check must still use the renamed limit so long shakes hold the last frame. The knockDir override for leaderType 1, attackLevel 1, move 1 must still take the opposite direction.

For tests, the existing leader test that drives an enemy through state 20 with zeroed fields and checks the returned state should pass unchanged apart from the field names. It would also be worth pinning down that getOppositeDirection returns the opposite of each of the four directions. Another useful test: with shakeSteps set to N, state 20 stays put for exactly N updates, alternates offsetX, and transitions on the next one.